HardwareEngineTest has a test that checks the exact configuration text produced by PKCS11ConfigFactoryBean. That is not hardware engine behaviour, and it ties this suite to that class's output format. The suite should cover only the engine itself, such as PIN handling.

Right now configTextIsSunPKCS11Syntax builds a PKCS11ConfigFactoryBean from "/opt/p11/lib.so" and "JADES", reads its input stream, and asserts the exact string "library=/opt/p11/lib.so\nname=JADES\nslot=0\n". That pins the key order, the newlines and a fixed slot=0 inside a suite that is otherwise about HardwareEngine, for example wrongPinIsRefused and its "PIN del dispositivo errato" message. Any change to how the config text is formatted would break a hardware test for reasons unrelated to the engine. I could update the expected string instead, but that keeps the wrong coupling, so I'd rather drop the test.

Once the test is gone, the PKCS11ConfigFactoryBean import has no other use in this class and has to go too. The other tests stay as they are. I still need to check whether the config format is covered anywhere else. If it matters, it probably belongs in a test next to PKCS11ConfigFactoryBean itself.